In the splash screen's launch logic, both branches build their navigation intent in a local variable named `act2`. The name says nothing about what the variable holds and reads like a leftover. It should get a clear, descriptive name so the routing code is easier to read and maintain. Behaviour must not change.

After the splash delay, the code reads the saved "password" preference, which defaults to "nopass". If a real password is stored, it builds an intent to SecurityLock. It puts a Bundle with "siteURL" set to "fromscreen1" and "pwd" into the intent under Intent.EXTRA_INTENT, starts the activity, and calls finish. Otherwise it builds an intent to RootTab with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish. Both branches call the local `act2`, which hints at a numbered activity rather than describing the object. I'll rename it to `intent` in both blocks. Each declaration is scoped to its own if/else block, so reusing the same name causes no clash.

This is a pure rename. The targets, extras, keys, flags and finish calls stay exactly as they are. I'm not pulling the shared startActivity/finish into a helper, because the two branches configure their intents differently and the small duplication is clear enough. No other code should reference these locals. A quick manual check that both paths still launch the right screen is enough.